In the pro lesson preview dialog, tapping the dialog body or the warning/start-quiz image opens the Play Store page for the paid app. On a device with nothing that can handle the store link, this throws and brings the app down. A tap there should do nothing instead, the preview should stay open, and no upgrade event should be logged.

Today the click handler for parentLayout and warnignStartQuizImageView calls mActivity.startActivityForResult with an ACTION_VIEW intent for the market:// URI. It uses request code 223, the same code ProUpgradeAdDialog uses. Right after that it logs a Google Analytics feature event. If no activity resolves the market scheme, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I will put the launch and the logging together in a try block and catch ActivityNotFoundException with an empty handler. Keeping the log call inside means a failed launch records no "upgrade from" click. Nothing dismisses the dialog on this path, so it simply stays up. I am not adding a fallback to a web store URL. That would be a behaviour change of its own, and the wanted outcome is only that nothing opens.

The existing comments stay. The shared request code and the getClass() label, which names the dialog and not the activity, are both untouched by this fix. A test should first confirm the normal tap still starts the store intent. It should then make the Robolectric application check activities, so the intent does not resolve, tap parentLayout, and assert the preview is still showing. After that it should turn checking back off and confirm the close button still dismisses the dialog.